On the card creation screen, two field behaviours are wrong. Fields with field type 2 get a URL keyboard, which seems to catch fields that are not URLs; the URL keyboard should go only to fields labelled "URL". Also, tapping the password generator icon at the right end of a field does not reliably open the generator, and taps elsewhere near the field can open it by mistake. A tap should open the generator only when it lands on the icon. The card modify screen needs the same fixes.

Right now the screen switches a field's input type to a URI text type whenever `fieldType == 2`. Field type 2 probably also marks date fields, so the URI type would override the input type that date fields should get. The field's meaning is clearer in `intLabel`. I will match that against "URL" with `contentEquals`, so only URL fields get the URI keyboard and other type-2 fields keep their own input type. The match is exact and case-sensitive. I still need to check how labels are actually spelled in the card data, and whether `intLabel` can ever be null, because `contentEquals` on a null label would throw.

The icon hit test has a second problem. It compares `event.getRawX()`, a screen coordinate, against `fieldContent.getRight()`, a position relative to the parent. Those agree only when the parent's left edge sits at screen x = 0. With any margin, padding or nested layout, the hit zone shifts away from the icon. The touch listener sits on the field itself, so `event.getX()` already gives a coordinate relative to the field. I can compare it against `getWidth()` minus the drawable's width. With a 900 px wide box and a 60 px icon, the threshold becomes x ≥ 840, so I will update the comment to say that. Both listeners on this screen need the change, and so do both in the card modify screen, which has the same two issues.

A test should check three things. A tap on the icon of a field inset from the screen edge opens the generator. A tap on the text area does not. Only fields labelled "URL" get the URI keyboard.